When a page refreshes its toolbar actions, the enabled states and callbacks come out wrong: both are read from the visibility argument, not from their own. Separately, a page's `removeSection` call does nothing. Pages need both to behave as the bridge promises.

In the refresh branch of H5ActionPlugin, the first two argument lists are parsed correctly. Titles come from index 0 and visibles from index 1. But enables and callbacks are also parsed from args index 1. Enabled flags and callbacks therefore come from the visibility payload, which is a copy-paste slip. The fix is to read enables from index 2 and callbacks from index 3, so the order matches the order in which the lists are parsed. I'm assuming the JS side sends four lists in that order. That still needs checking in the bridge script, and a test should pass four distinct lists and assert that each one lands in the right place.

The `removeSection` branch is an empty placeholder with a comment saying sections are not removed here. I'll mirror how other section actions are dispatched. I'll build a SectionTask carrying the sectionController, the action name and `args.getInt(0)` as the section id, then post it with `runOnUiThread`. That keeps view changes on the UI thread. SectionTask probably needs to handle "removeSection" in its run logic, and that needs a look. A test should call removeSection and then check that the section is gone after idling the looper.